When more than one search result list exists at once, for example a news list and a course list, refreshing one of them can run the search as the wrong kind. Whichever list was opened last decides. Each list should always search its own kind, whatever the order of opening or refreshing.

Today the fragment sets the shared CMGlobal mBrowserUIData.sFlag once, when it reads its arguments. It becomes "news" when mType is TYPE_NEWS and "course" otherwise, including when no "type" entry leaves mType at 0. Because sFlag is global state, a second list created later overwrites it. A refresh in the earlier list then sends its search with the other list's flag. The value is only correct at the moment of creation, not at the moment of searching.

I'll move the assignment into the list's onRefresh, just before the search starts, and use the list's own mStr. That way the flag comes from the list doing the search. mStr is probably that list's "news"/"course" string, which I should confirm. Keeping the mType-based assignment would still depend on creation order, so I'm dropping it. The switch on mType still only searches for TYPE_COURSE and TYPE_NEWS. A test should open both kinds, refresh the first-created list, and check that sFlag and the results match that list's kind.